The list item adapters built on DelegateItem and BaseItem use unclear parameter names such as `i`, `s`, `key`, `courseListTitleBeans` and `viewType1`. Some even name the view-type argument `position`. Readers are misled about what the values mean. Rename them consistently without changing behaviour.

In CourseTitleAdapter, `getLayoutRes` takes an int named `i`, and `bindView` receives a single CourseListTitleBean under the plural name `courseListTitleBeans`. Across the sibling adapters the same `getLayoutRes` argument is called `i` or `position`. That is misleading, because the value is the view type used to choose a layout. The String adapters call their bound value `s`, and some constructors take a LayoutHelper named `key`. I rename the `getLayoutRes` argument to `viewType` everywhere, the bean here to `titleBean`, and the strings to `text`.

These are local renames only. The layout returned, the `setText` call and both Glide branches that pick `icon_shrink` or `icon_open` from `isIsclose()` stay as they are. I leave getter names like `isIsclose` alone, since renaming them touches the bean. In PhotoGridAdapter I rename the local `viewType1` to `viewType`, after checking that nothing else in that method's scope already uses the name. No new test is needed. Compiling and a quick look at the lists should be enough.